The pin and done methods in the database helper — deleteDone, deletePin, insertPin and insertDone — take a first parameter called answer, even though the value is an item id that is stored in the item-id column of the pin or done table. Anyone reading these signatures or seeing them in IDE hints is misled about what to pass, which makes it easy to hand over the wrong number. The first parameter of each method should be named for what it is, an item id, with no change in behaviour, storage or the callers' arguments.

Right now the four methods deleteDone, deletePin, insertPin and insertDone each take (int answer, int part). Inside, answer goes into COLUMN_DONE_ITEM_ID or COLUMN_PIN_ITEM_ID. In the two delete methods it is also turned into the first bind argument, matched against the item-id column in the where clause. So the value is an item id everywhere, and the name answer says something else. The comment in deleteDone even says "the item id and the part", which shows how far the name has drifted from what the method does.

The fix is to rename the parameter to itemId in all four methods and update every use inside each body. That means the ContentValues put calls in all four, and the Integer.toString argument in the two delete calls. I'm keeping the order (itemId, part) and the int type the same. Java callers pass arguments by position, so no call site has to change, and the where clauses and column names stay exactly as they are. I thought about a broader cleanup, such as dropping the ContentValues that the delete methods build and never use. The insertPin comment also notes there is no check for an existing row, so a second call adds a second row. Both are separate from the naming problem, though, so I'm leaving them alone and keeping this a rename only.

The one thing to watch is missing a use: if a body still says answer after the parameter is renamed, it won't compile, so the compiler catches it. I should also look for any other method in this class that uses answer for an item id. The same mistake probably shows up elsewhere, and the names should agree across the helper, but I'll check before touching anything. Callers and Javadoc that mention the old name may need a look too.

Since behaviour doesn't change, any test is a regression check. Insert a pin and a done for an item id and part, then confirm the row is there with those values. Delete with the same pair and confirm the row is gone. Also confirm that a row with the same item id but a different part survives the delete.